In the blocked-user unblock prompt, the button that actually unblocks carries the cancel word. The prompt ends up with no button that names the action, so users can unblock someone by pressing what looks like "cancel". The prompt should show a closing button labelled cancel and a separate button labelled with the unblock action, and only that second button should unblock.

The named TwoButtonAction helper passes confirmText into the slot that goes with onConfirm and cancelText into the closing slot. ActionDispatcher's kind 20 passes 2132017618 as confirmText and text_dialog_button_cancel as cancelText. In every other dialog, 2132017618 is the closing word (취소). So the button that runs the unblock wears that word, and the prompt never names the action. MyInfoBinding's log-out prompt and MyScrapViewModel's unscrap prompt have the same inversion: the word they treat as "positive" is really the closing one.

I could just change the ids at the call site. I would rather keep the convention that the confirmText word belongs to the closing button, matching those two prompts. I will route confirmText to the closing slot and add a new actionText parameter for the button that runs onConfirm. Kind 20 then passes 2132017794 as actionText. I also need to fix showTwoButtonDialog in MyInfoSnsViewModel and showConfirmDialog in MyScrapViewModel the same way.

Tests should pin down several things. The unblock prompt shows exactly two clickable buttons, cancel and then action_title, and pressing the last one clears the block. Log-out happens through negative_btn_txt and shows its snackbar. Unscrap happens through positive_text_5.